BulkDetailsEntry and the other message classes in this package refer to the builder base, method-dispatch enum and default parser through separate top-level names from the unnamed runtime package. Those names differ from class to class. The messages should all use the nested types that GeneratedMessageLite provides. That gives them one consistent contract and keeps them compiling against that runtime shape.

Right now BulkDetailsEntry imports DefaultInstanceBasedParser and MethodToInvoke as standalone types from the unnamed package. Its Builder extends unnamed.Builder. dynamicMethod takes a MethodToInvoke, dispatches on its ordinal, and lazily creates the PARSER inside a synchronized block with a bare DefaultInstanceBasedParser. Sibling classes do the same job under other names: GeneratedMessageLiteBuilder, AbstractMessageLiteBuilder, GeneratedParser, MessageParser. I'm moving all of them to GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I qualify through the already-imported GeneratedMessageLite rather than adding imports of the nested types. That makes the origin explicit, and GeneratedMessageLite is imported already. The ordinal-based dispatch, the byte 1 return for ordinal 0, the double-checked PARSER initialization and the Builder constructor passing defaultInstance() all stay as they are. dynamicMethod carries @Override, so the parameter type must match the base class exactly, or compilation fails. The two dropped imports must go too.

Every message class in the package probably needs the same treatment, including ones I haven't touched yet. I still need to check whether the old standalone types are referenced anywhere else before they can be deleted. A test should build a BulkDetailsEntry via its Builder, serialize it, and parse it back through the parser to confirm the round trip and default-instance behaviour.